The segment-by-expressions test only checks that typing a new value into the info panel moves a vertex. Nothing checks that the panel's Reset button brings the segment back to its given expressions. That behaviour should be covered like the sphere test's Reset.

Right now segmentF builds a PgSegmentF, updates it, and checks that there are two vertices and that vertex 1 is (1,3). It then opens the panel and ignores the return value of open. It enters "-1" in the second text field of m_baseF's info panel and checks that vertex 0 becomes (0,-1). The Reset path of the segment's control panel is never used, so a Reset that left the typed value in place would go unnoticed. The sphere test already covers Reset, so the segment test should match it.

I'll keep the panel that open returns, cast it to PgSegmentF_CP, and click its m_bReset button. Reading the Reset field from the panel is more direct than searching the component tree for a button by its position. After the click, the test should check that vertex 0 is (0,0) again. That shows Reset restores the originally given expressions, not just the last value entered. I'll widen the Javadoc so it mentions Reset.